When I type a collection id, save it, and keep typing while the server is still being asked, the result ends up stored against whatever the field now holds. It should stay tied to the id that was actually checked. Otherwise the "Collection trouvée" answer names or applies to the wrong id.

Right now `check()` reads `idDraft.value.trim()` twice. The first read is the argument to `collectionExists` on the IO dispatcher. The second read happens after that call returns, and it is what goes into `pendingIdCheck`. If the user edits the draft while the lookup is still running, `idExists` holds the answer for the old text, but `pendingIdCheck` records the new text. The stored result then belongs to an id that was never looked up.

The simplest fix is to trim the draft once, into a local `id`, before switching to IO. I then pass that value to `collectionExists` and also store it in `pendingIdCheck`. I don't want to re-check or discard the result when the draft has changed, because the confirmation should still describe what was asked.

A test should make the server hold the LIST command until the user has typed "voisinage" after checking "voisins". It should then assert that "Collection trouvée" appears and still mentions « voisins ».